The camera-permission check before QR-code scanning decides whether it was denied on the same day by passing a bare number as the calendar field. Readers cannot tell which field is meant without looking it up. The code should state the field by name so the once-per-day rule is obvious, with no change in behaviour.

Before showing the permission dialog, this activity reads "deny_camera_permission_time" from mmkv, which is probably 0 if nothing is stored. It then calls DateUtils.isSame with the literal 5, the current time and that timestamp. The comment says the intent is not to ask again on the day of a denial. The 5 is the integer value of Calendar.DATE, so the logic is correct but opaque. Someone could just as easily read it as a count of days or a different field. I'll pass Calendar.DATE and import java.util.Calendar. The compiled value is identical, so the check, the dialog and the stored key all stay as they are.

I'm making the same substitution where MainActivity and BasicDevServiceActivity pass 5 to DateUtils.isSame and isWithin, so the permission checks read consistently. I'm deliberately not changing which field or helper is used, since that would alter when users get re-prompted. A test should pin the behaviour: a denial timestamp from earlier today suppresses the dialog, and one from a previous day or a stored 0 shows it.